Kind 1 of ComposableSwitchLambda, the signature row lambda, is now out of step with the code it calls. Its second argument is cast to and stored as a BoundsRect, and it calls signatureRow with a plain Composer, while the signature UI now takes a PackedId and a UiComposer. The lambda needs to pass the right types so the signature entry composes again.

Today the variant-1 constructor takes a BoundsRect for its second value. The case 1 branch casts the second argument to BoundsRect and calls SignatureUiKt.signatureRow with the settings, this.flag, the bounds, the three ValueSupplier callbacks, the composer as a Composer, and flags from IntegerBox.updateFlags(1). The signature UI entry point it should reach, signatureTile, probably takes a PackedId and a UiComposer. So the old types no longer match, and the call would fail to compile or fail to cast at runtime. I will change the constructor's parameter and the case 1 cast to PackedId, switch the call to signatureTile, and cast composer1 to UiComposer at the call site. That keeps the local Composer cast and the rest of the switch as they are, rather than retyping the shared composer field.

The argument order and the flag value stay the same. Whatever builds this lambda with variant 1 now has to pass a PackedId, so those callers still need a look. A test should build the variant-1 lambda with a PackedId, invoke it, and check that signatureTile gets the same bounds and callbacks in the same order, with no ClassCastException on the composer.